Every generated view-binding class wraps each child lookup in an explicit cast, such as `(TextView) ViewFinder.findChildViewById(...)`, even though the declared variable already names the view type. This repeats the type on every line, makes the bindings harder to read, and can trigger redundant-cast warnings. The lookup should hand back the type the caller asks for, so these bindings assign the result straight to a typed variable. The login fragment binding and the other bindings should work exactly as they do now.

Right now, `FragmentLoginBinding` binds each child inside the `missingId` block. It sets `id` to the resource it is about to look up, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the declared type (`TextView`, `EditText` or `Button`), and breaks out of `missingId` if the result is null. The cast exists only because the helper appears to return a plain view. I plan to make the helper's return type inferred from the assignment target, probably a `<T extends View>` return. Once that is in place, every one of these casts becomes redundant, so I drop them. The same applies in `DialogCountdownBinding`, `CommViewFeatureLaunchBinding`, `DialogDiscoverWidgetSheetBinding`, `CommDialogAlertBinding` and, probably, the remaining binding classes.

I could leave the casts in place, since they still compile, but then the cleanup is only half done. I could also pass a `Class` token to the helper, but that adds noise at every call site instead of removing it. Letting inference do the work keeps each lookup to a single, readable assignment.

Behaviour must not change. A null result still flows into the existing null check and the `break missingId` path, and `id` is still set before each lookup, so the missing-id report stays correct. A view whose type does not match would still fail with a ClassCastException at the assignment, as it does today. Other callers of `findChildViewById` that store the result as a plain view still need a look, but they should infer `View` and keep compiling. A test should bind a complete layout and get correctly typed fields. It should also drop one id and check that the missing-id path reports that id, as it does now.